The theme category screen can crash on refresh. If the user has highlighted a theme further down the list and a reload brings back fewer themes, restoring the highlight indexes past the end of the list. Refreshing should never crash, even when the list shrinks.

After each load, doWork adds the new themes to ztFenLeiList and then marks ztFenLeiList.get(choose_index) as checked. The only guard today is that the list is non-empty. That covers the initial load, where choose_index is 0. But choose_index keeps whatever the user last picked across reloads. So a refresh that returns fewer themes than choose_index + 1 throws an index-out-of-bounds exception. The real condition is whether choose_index is a valid position, and I'll change the check to size() > choose_index. An empty list still fails that check, so the old case stays covered.

I'm not resetting choose_index to 0 or clamping it to the last item here. Either would quietly highlight a theme the user didn't pick. Skipping the highlight when the index no longer exists is the smaller, more honest behaviour. I'll also update the field's comment to say the highlight only survives a reload that still reaches that index. Whatever else later reads choose_index still needs a look for the same assumption. A test should cover three cases: a refresh to a shorter list with a high choose_index does not crash and checks nothing; an empty list does not crash; a list long enough still checks the right item.